The renamed `GameSdkBridge` API has left `ScarBridge` calling methods that no longer exist, including `isInstalled`, `getCiaValue`, `setNetworkOption`, `hideSpinIcon`, `postValueEvent` and `logStatusEvent`. As a result the bridge layer no longer builds. The game calls `ScarBridge`'s static methods by name, so those names, their parameters and their return types must stay exactly as they are. Each one should again reach the matching operation that `GameSdkBridge` now provides. Until this is fixed, nothing that goes through the bridge can be shipped: device identifiers, event logging, ad placement actions, purchases and refresh all depend on it.

Right now `ScarBridge` is a thin layer of static methods. Each one forwards straight to a single `GameSdkBridge` call. Most of those calls still use the old names: `isInstalled`, `getCiaValue`, `getBiaValue`, `getGrType`, `getUserInfo`, `setNetworkOption`, the `hide*`/`load*` icon methods, `postValueEvent`, the `log*Event` family and `getFloatValue`. `GameSdkBridge` now exposes a different set, such as `getAndroidId`, `getStoredDeviceId`, `getTrackerInfo`, `requestRefresh`, `setConfigValue` and `logEventBool`. The old targets are gone, so this file fails to compile. Nothing about the wrappers themselves is wrong. Only their call targets are stale.

I could reintroduce the old names on `GameSdkBridge` as aliases. That would give two names per operation and hide which one is real. I would rather keep `ScarBridge` as the single place where game-facing names are mapped to SDK calls. So every wrapper keeps its name and signature, and only the callee changes. The wrappers that still call existing names are left alone, among them `hasKey`, `getUid`, `getBooleanOption`, `getLocaleString`, `getAttribution`, `postQueuedString`, `getStringValue`, `recordValue` and `configureAndInit`.

Return types have to line up. `caInstall` and `hsSpoiledVideoAd` must still return boolean, and `lixTotalTimeForeground` must still return float. The device, tracker and region getters must still return String. The two `onCaseValue` overloads taking int and double both forward to `postMapParsed`, and the double overload keeps its `(int)` cast. That truncation does not change. `logCaseStatus` with a boolean keeps its `TextUtils.isEmpty` guard before forwarding. Argument order is passed through unchanged in every call.

Some pairings read oddly against the wrapper names, and I need to confirm each one against what the target does rather than stop once it compiles. `caInstall` forwards to `isPermissionGranted`, `orHisotry` forwards to `setLocation`, `requestCurrentBa` forwards to `setConfigValue`, and the spin/mt icon methods map to `postInitPlacement`, `postPackageSign`, `postClosePlacement` and `postDeviceInfo`. Whether these are the right counterparts is something I have to check in `GameSdkBridge`, not assume.

`GameSdkBridge` is changing underneath too. `setConfigValue` now delegates to `GameServices.setUserTag`. `getAndroidId` reads `DeviceInfo.getSecureSetting`, and `getStoredDeviceId` reads `DeviceInfo.getStoredValue`. `getTrackerInfo` returns `AnalyticsTracker.getSavedInstallSource`, and `requestRefresh` calls `flush`. So `requestCurrentBa`, `gDevice`, `gIDFA`, `grType` and `pmHistory` will reach whatever those lower calls do. Any other caller of the removed `GameSdkBridge` names elsewhere in the project still needs a look, because it will break the same way.

A test should first pin down that the module builds. After that, each `ScarBridge` entry point should reach its intended `GameSdkBridge` method, with the arguments unchanged and in the same order. The getters should return the bridge's value without alteration. The double overload of `onCaseValue` should pass the truncated int through. `logCaseStatus` should forward even when `eventId` is empty. A check that every public `ScarBridge` signature is unchanged would catch accidental renames on the game-facing side.